The charge-time formatting in the status charge view uses confusing variable names, and so do the time helpers it calls. The charge view has t1, t2, hori, mini and s, and the helpers call their first parameter "seconds" even though it may be minutes or milliseconds depending on the unit. These names mislead anyone reading or changing the code. The names should say what each value is, and behaviour must not change.

formatChargeTime takes a title containing one %s, plus two integers named t1 and t2. It passes them to TimeFormatHelper.convertToHours and getMinutePart, stores the results in hori and mini, builds a string s from the hour and minute resource strings, and formats the title with Locale.ENGLISH. The helpers make the pair's meaning plain: the first value is a time amount and the second is a unit code. Unit 1 means minutes, 2 means milliseconds and 3 means seconds. So I'll rename the parameters to time and unit, the results to hours and minutes, and the buffer to text.

The helpers have the same problem. Their parameter is called seconds, which is wrong for units 1 and 2, and in unit 2 it is even reassigned to a minute count. Renaming it to time in both methods lines them up with the caller.

This is a rename only, so branching, string concatenation, integer truncation and the Locale stay exactly as they are. The documented cases should still hold: zero hours gives minutes only, zero minutes gives hours only, and both zero gives "0 <app_min>". A test should pin these down, along with a mixed case such as 125 minutes with unit 1 giving "2 <app_hour> 5 <app_min>".